The macOS install handler's `handleInstall` method is hard to read. Its parameters have vague names, `lp` and `arg`, that say nothing about what they hold. Its success flag is a one-element boolean array with no apparent reason for it. Please clean this method up so the names describe their contents and the result is tracked plainly. Behaviour must stay exactly the same: the same bundle is created, the same property is recorded, and the same value is returned.

`handleInstall` takes a `LaunchDesc` named `lp` and a String named `arg`, and neither name tells a reader what it is. The first is the launch descriptor. The code uses it for the information block, the install name, JRE selection and the location passed to `JavaApplicationBuilder.CreateJNLPApplicationPackage`. I'll call it `desc`. The second is probably the path to the launch file, and nothing visible in the method reads it, so `launchFilePath` documents intent without changing anything. I still need to confirm that no other place in the method uses `lp` or `arg`, since every occurrence must be renamed. Callers pass arguments by position, so they are unaffected.

The `final boolean[] result` array looks like the old trick for writing to a local from an anonymous class or lambda. Here, though, the only write happens directly in the try block after the package is built and `INSTALLED_APPLICATION_KEY` is stored, so a plain `boolean result = false` works. Before switching, I'll check that the dialog code in between has no inner class that assigns to it, because a reassigned local could not be captured there. The logic stays the same: result starts false, becomes true only after the bundle is written and its canonical path recorded, and stays false if an `IOException` is swallowed by `Debug.ignoredException`. A test should confirm that a successful save returns true and sets the property, and that an I/O failure returns false.